The points-and-tasks test stops once tapping the right arrow has launched AllgradeActivity, so nothing checks that the grade screen actually loads. It should open that screen with the intent the app sent and confirm it shows the expected points total, so regressions there are caught.

Right now the test clicks img_right_fore, waits for the started intent through JobsSupport.awaitStarted, and asserts only that the component class is AllgradeActivity. Nothing launches that screen or looks at its content, so a broken extra in the intent or a failed grade request would go unnoticed. I want to keep the started intent in a local variable, keep the class-name assertion, and then build AllgradeActivity with that same intent through Robolectric. Building it from the real intent rather than a hand-made one means the test exercises exactly what the task screen passes along. The same approach appears in another test, where the BNoticeActivity intent now comes from a click instead of being put together by hand.

Because the screen's data arrives from the mock server asynchronously, I'll poll with JobsSupport.await until tv_task_tr shows "1000积分" rather than asserting right away. That text probably depends on the mock server's grade response. Whether that response is set up needs a look, and I'll adjust it if not.